The class that serves many composable lambdas through one `invoke` switched on `kind` does not compile. Most branches, two constructors and several private render helpers refer to types and members with unclear short names that do not resolve in the build. The extension list row is needed now: its icon with an optional badge, its uninstall button and its enable toggle. The class should compile, and that row should work through readable, meaningful names. The other kinds should be set aside with a note of what each one needs. Any use of an unavailable kind should fail loudly with a clear message rather than act unpredictably.

Today `invoke` reads `this.kind` and switches over a long run of cases. Each case casts the captured `capturedS`, `capturedT` and `capturedR` and emits composer calls. Only two cases matter to me right now. Kind 11 lays out the extension icon in a box and, when `badge` is non-null, aligns a second box to the top end and draws a coloured dot in it. Kind 12 shows an uninstall action button and an enable switch. Both already lean on resolvable framework pieces such as `ComposeUiNode.Companion`, `BoxKt`, `StringResolver` and `ComposerImpl2`. Around them, though, they call things like `g92.h`, `g92.f`, `qu1.u`, `ns0`, `i16.L`, `xb3`, `gf2`, `qj2.e` and `qj2.j`, and the box scope comes from `sc0.a`. None of these resolves, which is why the file fails to build.

The rest of the file has the same problem on a larger scale. Kinds 0–10 and 13 onward, plus the render methods such as `renderSettingOption` used by kinds 19–23, 27 and 28, each pull in several such names. Two constructors also assign locals they never read: `PlaybackSpeedSettings.INSTANCE` for kind 10 and `e30.a` for kind 21. Resolving all of that at once is a far bigger job than the row I need.

So I fence off everything except kinds 11 and 12 inside block comments. Each fenced region gets a short note listing the names that branch depends on. I fence rather than delete because the bodies still encode real layout and state logic, and restoring them later only means removing a comment once the dependencies exist. I also considered adding placeholder types so everything compiles, but that would make unrelated screens appear to work while drawing nothing meaningful. The two unread constructor locals go into comments too, which keeps the assignments to `kind` and the captures unchanged. Inside kinds 11 and 12, I replace each unresolved reference with a named equivalent:
- `BoxScopeInstance.INSTANCE` and `align(modifier, Alignments.topEnd)` for the box scope and badge placement.
- `ComposableUtils.extensionIcon` and `ComposableUtils.statusDot` for the icon and the dot, with the badge colour taken through `ColorValue.unbox` instead of a cast to `ns0`.
- `DeleteIcons.delete()` returning an `ImageVector` for the uninstall icon.
- `AlbumItemCard.actionButton` and `ComposableUtils.toggleSwitch` for the button and the switch.
- `MenuOpenLambda` and `ToggleLambda` for the two callbacks.
These live in other files, and I still need to check that each has the matching parameter list and flag arguments.

Fencing off the bulk of the switch also removes the existing `default` branch, so the switch needs a new `default`. It throws an `IllegalStateException` that names the kind and points to the comments. Any kind other than 11 or 12 now fails at invoke time. The constructors for kind 10 and kind 21 still exist and still set those kinds. Any caller that builds one of them will compile but throw when composed, so I should check which callers are reachable before relying on this.

I keep the existing memoisation in kind 12 intact. The uninstall handler is built once, because it captures only `confirmState`. The toggle handler is rebuilt whenever `composerImpl.f(onToggle) | composerImpl.h(extension)` reports a change. In kind 11 the group bookkeeping must stay as it is: `a0` with its key, then `p(true)` for the badge box, or the else branch when there is no badge.

Tests should check the following:
- The class compiles.
- Kind 11 draws the icon, passing the package's icon only when `extensionPackage` is non-null, and draws the status dot only when `badge` is non-null.
- Kind 12's uninstall callback is created once across recompositions, and its toggle callback is recreated when either `onToggle` or the extension changes.
- Invoking any other kind throws an `IllegalStateException` whose message contains that kind.